Screens and dialogs read the logged-in member's gender ("MEM_GEN") and number ("MEM_NO") from preferences through a second, parallel set of PrefUtil readers rather than the main ones. Having two ways to read the same values is confusing and risks screens disagreeing about who is logged in. Every caller should read these values through one consistent accessor.

In this fragment, onCreateView sets user_gen and user_no through PrefUtil.getString2 and getInt2 on every call, because the fragment instance and its cached rootView persist. The pass and cancel request paths read MEM_NO through getInt2 again into an Integer memNo, and only send the request when memNo is not null and not -1. The same getString2/getInt2 pattern appears in many other fragments and in SuperNoteDialog, so I am switching all of them together to PrefUtil.getString and getInt. A per-file workaround or wrapper would just add a third path.

What matters most is that the MEM_NO reader I move to returns an Integer, so the existing null check still compiles and means something. For a missing key it should also give the same fallback as today, so the "!= -1" guard keeps stopping requests for a logged-out user. I still need to check in PrefUtil what each reader returns for a missing key, and that both read the same storage. Other callers of the *2 readers, including files I have not opened yet, need the same update. Tests should check two things. With no MEM_NO stored, pass and cancel send no request. With values stored, user_gen and user_no pick up the stored member after a fresh login.